The replay player's document tab stays blank or stuck while a recorded class plays. Chat and Q&A follow the play position, but the document pages the teacher showed do not. The document view should show the page that matches the current position, including after seeking backwards.

Today ReplayPlayActivity hands only itself to DWLiveReplay.getInstance().setReplayParams. That gives the SDK the chat and Q&A listener and nothing to draw pages into. The progress update calls showMessagesUpTo with the position in seconds, which drives the message lists, but nothing tells the document side where playback is. The replay entry never learns about docView, so it cannot fetch the page timeline or show pages.

I will pass docView into setReplayParams. The replay entry can then attach the view to its page manager and load the page timeline once login succeeds. In the same progress callback, right after showMessagesUpTo, I will call seekDocument with position / 1000, so messages and pages stay on the same clock. Seeking backwards matters. The replay side resets pending draws when the position goes down, so I only feed it positions and do no tracking in the activity. A test should check that after a backward seek the shown page matches the new position. It should also check that when not logged in only NOT_LOGIN is reported and no pages load.